Only the tab scenes can say whether they sit on top of the scene stack, through an isActive check kept in TabScene. Other fullscreen scenes need the same answer. It should be available to every fullscreen scene, with behaviour unchanged for tab scenes.

Today TabScene defines isActive() by comparing SceneManager.getCurrentSceneStatic() with this. That is the only reason TabScene imports SceneManager. Nothing in the check depends on tabs, but a plain FullscreenScene cannot ask the question. TabScene reaches FullscreenScene through PositionedFullscreenScene, so moving the method up to FullscreenScene lets TabScene inherit it with the same body and the same result. I would rather move it than copy it into each scene that needs it, because copies could drift apart.

In FullscreenScene I import SceneManager and add isActive() with the same comparison. In TabScene I delete the method and the now-unused import. Callers that use isActive() on tab scenes should compile unchanged, though any subclass that overrides it still needs a look. A test should check that isActive() is true only for the current scene and false once another scene is pushed on top, for both a tab scene and a plain fullscreen scene.